The scan result fragment imports its generated layout binding under an unrelated alias, so the class reads as if it binds a drawer item. The field type, the construction in onCreateView and the local helper all carry that drawer name. Anyone reading or searching the code for the scan result binding is misled, and the name hides which layout the fragment inflates. The fragment should refer to the binding by its real name everywhere, with no change in behaviour.

Today the file imports ViewAvScanResultBinding under the alias ViewDrawerItemBinding. That alias is the type of the nullable binding field. It is also the name of the private helper function that onCreateView calls with the root ConstraintLayout and the looked-up views. The helper ignores those extra parts and just calls bind(root) on the aliased class. Nothing about a drawer is involved, so the alias is only a misleading name. The sibling item binding, ViewAvScanResultItemBinding, is already imported and used under its real name, which makes the mismatch stand out more.

I will drop the alias and use ViewAvScanResultBinding directly. That touches the field type, the call in onCreateView and the helper, which becomes ViewAvScanResultBinding(root, vararg parts) delegating to ViewAvScanResultBinding.bind(root). The helper's name now matches the class it wraps. This is the same pattern as the existing ViewAvScanResultItemBinding helper, which is why I keep the pattern rather than inline bind(root) at the call site. Kotlin resolves the call by its argument list. A ConstraintLayout followed by varargs picks the private function, and the qualified .bind call inside it goes to the generated class, so there is no recursion.

Behaviour should be identical, because the same generated class is bound to the same root. The file has no other alias users that I know of. I should still search the project for ViewDrawerItemBinding in case anything reads this public binding field by that type name. A basic test would open the fragment and check that the recycler view and title are populated as before.